On the administrator's organisation information screen, the rows look editable but tapping them does nothing. The address, change cycle, phone, work field size and work funds rows should each open an edit page for their value. The approval date and leader election date should open a date picker, and the dependency relation should offer the dictionary's choices. The village overview row should open the village information screen. Without this, an administrator cannot complete or correct the organisation's record from the app, and the record stays marked unfinished.

The activity's setup fills in the organisation's fields and the head picture, then stops, so none of the rows gets a click handler. Tapping phone or address just shows text. The activity already implements the info-change listener of RecognizeInfoNewFragment and has a saveMenu, rightText, showFragmentCanBackStack, updateTime, subData and loadDictData to hand. What is missing is the wiring in setup.

For the five text rows I want one handler that takes the clicked view. It builds the edit fragment through its generated builder, RecognizeInfoNewFragment_, passing the view id as _resId and the row's current text as _value, so one fragment serves every field. It registers the activity as its listener, shows the save menu, hides rightText, sets the title "修改信息" centred, and pushes the fragment onto the back stack in R.id.container. This means importing the generated class. Both date rows share a second handler. It parses the shown text with the pattern "yyyy年MM月dd", which matches what the screen displays (for example "2003年09月15"). If that parse returns null, as with an empty field, the picker falls back to today. The chosen date goes to subData with the view id, behind a please-wait progress dialog. The dependency relation calls loadDictData. The villageInfo row opens RecognizeInfoActivity_.

Tests should pin the phone flow. The edit page shows label "联系方式" with the current number. Saving unchanged text gives "内容与原来的相同", a malformed number gives "手机号格式不正确", and neither sends a request. A valid number returns to the screen, updates the phone row and restores the title "组织信息管理". Filling the last missing field, the field size, should turn the state to "已完成". Those messages and the title restore probably live in the fragment and the listener callback, which I still need to check.